VestMineFragment and its test cast mViewBinding to FragmentVestMineBinding at every use, even though the fragment already declares that binding type as its generic parameter. The noise makes the code hard to read. The binding should be usable directly, with behaviour unchanged.

VestMineFragment extends AhzyMineFragment<FragmentVestMineBinding, VestMineViewModel>. Even so, every access to mViewBinding is written as an explicit cast to FragmentVestMineBinding. That covers menuItems, parentalControlSwitch, getVersionView, the onActivityCreated setup and the ringtone wiring. VestMineTest does the same, using the fully qualified com.oblalio.free.databinding name. If mViewBinding already has the generic binding type, or is being given it in the base class, the casts do nothing and can go. I'd still check how the base class declares mViewBinding, because the cleanup depends on that. Keeping the casts, or adding a typed helper property, would only hide the real type.

I'm removing the casts in both the fragment and the test and changing nothing else. The rightView casts to SwitchCompat stay, because they narrow a different view type. The test must keep passing unchanged. buyNow should still open VestBuyVipActivity. After a detach and attach, the parental control switch should show checked, and clicking it should turn parental_control off.